When the store checker list fails to load on first open, for example because the network is down or the server errors, the "加载中…" progress dialog never goes away. The user is stuck behind a spinner. The dialog should close whether the first load succeeds or fails.

In the activity's setup, `ProgressDialogUtil.showProgressDialog` runs before the first `getData()`. The comment there says the dialog is dismissed in `onSuccess`. The request goes through `HttpUtil.postAsynHttp`, and its `onFailure` callback only logs "onFailure". So on any failure nothing dismisses the dialog, and it stays up indefinitely. The fix is to call `ProgressDialogUtil.dismissProgressDialog()` in `onFailure` too. I'll reword the comment to say the dialog is dismissed when the request answers, not only on success.

The comment says reloads after an add do not show the dialog. On those paths the failure callback will dismiss a dialog that isn't showing. I should check that `dismissProgressDialog` tolerates being called with no dialog shown. It probably does, since the success path presumably dismisses on every reload too. I also need to check whether `onFailure` runs on the UI thread, because dismissing off the main thread could throw. A test should force a failed first load and assert the dialog is no longer showing.